The type that names which transport a connection uses (classic SPP versus GATT) is called ConnectionType. That name reads like a connection state and confuses callers of BluetoothSppManager.connect and routeConnect. Rename it across the codebase so the name says it selects a transport. Keep behaviour the same, including the routing failure message, which should use the new name.

Today BluetoothSppManager.connect takes a GattInfo plus a ConnectionType. It first checks the BLUETOOTH_CONNECT permission and then works with a DeferredRoute. routeConnect takes the same enum as requestedTransport. Its own parameter name and its doc comment about choosing GATT already treat the value as a transport, so the type name is the odd one out. The decision logic switches on the ordinal. For ordinal 2 it builds a RouteFailure whose text still says "out-of-range ConnectionType". A plain rename to TransportType fixes the naming without changing any branch. I keep the parameter name connectionType in connect, so only the type changes. Renaming that parameter would be separate churn.

The RouteFailure message should name the new type so logs stay consistent. Anything that matches on that string will need updating, and I still need to check whether anything does. The enum declaration and every caller and import elsewhere must move too. I also need to check that no persisted or serialized value depends on the enum's class name. A test should check that routing for each ordinal is unchanged and that the failure message reads with TransportType.